BinderFactory and its sibling DI factories are typed against an interface with the unclear name h.a.a. Nobody can tell what it is, and it does not match the standard injection contract. The factories should use the standard javax.inject provider type throughout, so they read clearly and plug into normal provider wiring.

BinderFactory implements h.a.a, and its injected dependencies are held in fields of the same type: loggingInterceptorProvider for LoggingInterceptor and soapApiProvider for SoapApi. The constructor takes those two providers plus the ProvidersModule. Its get path null-checks the module and builds a WorkSessionRepository from the logging interceptor and the SoapApi. Nothing in that behaviour depends on h.a.a specifically. It is only used as "something with get()", and that is exactly what javax.inject.Provider is.

I will import javax.inject.Provider and retype the implements clause, both fields and the constructor parameters. I will leave the construction logic and the Objects.requireNonNull(module) check alone. The implements clause stays raw, like the sibling factories, rather than adding a type argument here. Adding one would change the get() signature for callers, and I want all the factories to stay uniform.

Every factory taking these providers changes together: ReceiptFactory, ClientFactory, CreditFactory and others. Whatever constructs BinderFactory probably passes h.a.a instances today and still needs a look. A test should build BinderFactory with stub Provider instances and check that get() yields a WorkSessionRepository. It should also check that a null module still throws NullPointerException.